When no previous timestamp exists, the symbol timestamp generated here ends up at least one second ahead of the current time, so a first update carries a future time. With no previous timestamp, the new timestamp should simply be the current time, with no one-second push.

Today, when previousTimestamp is null, previousTimeMillis falls back to SystemTimeProvider.getTime(). lowestPossibleUpdate is previousTimeMillis plus 1000, and the comment says the new value is raised to that floor. So the rule meant to keep successive updates a second apart also fires when there is nothing to be apart from. A first timestamp is then pushed about a second past "now". The null case should impose no floor at all.

I could wrap the floor logic in a null check. But the rest of the method is one flow built on previousTimeMillis. A sentinel of Long.MIN_VALUE keeps that flow and puts the floor below any real time. Adding 1000 to Long.MIN_VALUE does not overflow, so lowestPossibleUpdate stays a valid, very small value. I still need to check that no later code subtracts from or prints these values, since the sentinel would look odd there. Tests should pin down three cases. With a null previous timestamp, the result should match the current time. With a previous timestamp within the last second, the result should be raised to previous plus one second. With a much older previous timestamp, the result should be left at the current time.